The group request screen starts a network call to fetch the request details, and nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This wastes work and risks crashes or leaks. The request should end with the screen.

Right now getGroupReqDetaill builds the UserInfo_Interface service, fires the request, and subscribes with an anonymous Observer<ResponseBody> whose onSubscribe is empty. The Disposable that RxJava hands over is thrown away, so nothing can cancel the subscription. The observer keeps a reference to the activity and its bound views, such as groupreqAgree. A late response therefore touches a finished activity and holds it in memory.

The smallest fix is to keep the Disposable in a field when onSubscribe receives it, and dispose of it in onDestroy before calling super. I guard for null, since onDestroy can run before any subscription exists. I also guard isDisposed, because a completed stream may already be disposed. A CompositeDisposable is not worth adding for a single call. A test should finish the activity while the request is in flight and check that the observer's callbacks never run afterwards.